The runnables that Radio32251 posts to its UI handler have numbered names like PlayTrackRunnable3 and ShowTrackRunnable2. These names do not say which activity they serve, and they do not play anything; they show track-info dialogs. Give them clear, per-activity names so readers stop confusing them across the radio activities.

fetchMetadata clears pendingTask and pendingItem, then posts PlayTrackRunnable3 with the item and its StreamMetadata. That runnable removes dialog 3, sets the track info, updates the views, sets showingTrackInfo, shows dialog 2 and sets the track title. The other path, near line 1496, posts ShowTrackRunnable2, which shows the info window with only the item's details. Several near-identical activities (Radio32245, Radio32248, Radio52970, Radio52972) each have their own copies. The numbered names hide which activity owns which runnable, so it is easy to use the wrong one. I am naming each after its activity and role: Radio32251StreamInfoRunnable and Radio32251ShowTrackRunnable.

This is a rename only. Behaviour must not change. The Radio32251 stream-info runnable has to keep its exact sequence, including setTrackTitle at the end, which the Radio52970 variant does not call. The fetchMetadata javadoc names the runnable, so it needs updating too. The sibling activities get the matching renames. A test should check that fetchMetadata still removes dialog 3 before it shows dialog 2, and sets showingTrackInfo before showDialog.